In HRScrollView, the view lookups in init() are inconsistent. The first ten wrap each findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The later lookups, such as relativeLayout_BPView and tv_not_available_data, assign the result with no cast. The redundant casts add noise and probably draw lint warnings. All lookups should use one uncast style, with no change in behaviour.

Right now init(View view) casts ten lookups by hand: recyclerView, header, buttonBar, valueLayout, sliderBar, image, measureButton, realTimeMeasureButton, data and time. The lookups that follow in the same method, such as relativeLayout_BPView, tv_not_available_data and iv_measure_bg, already assign findViewById with no cast. That they compile means the project's findViewById is the generic form, which infers its return type from the field. So the explicit casts add nothing. They are leftover noise, and the IDE probably flags them as redundant.

The fix is to drop the cast on each of those ten assignments and leave the field types and resource ids alone. That includes R.id.botton2, which looks misspelled but is an id resource name, so renaming it would need a change to the layout file too. Removing the casts keeps the same type checks and the same runtime failure if a view's type is wrong. The inferred type still gets checked on assignment, so a bad cast still throws at the same point. No other code needs to change, and there is no new behaviour to test. The view should build and run exactly as before, which a compile and a quick inflate of the view will confirm.